The emulator's on-screen layout code is hard to read and easy to break. Layout items are picked by bare numbers: 9 is the game frame, 7 the A+B combo, and so on. Frame scale, aspect ratio and pad size also use unexplained values such as -1, -2, 0 and 2. The portrait and landscape pad-size fields are each initialised from the other orientation's default. The margin variables have cryptic names. A few method names are misspelled, and callers in other classes have to use those misspellings. Please make the layout code say what it means. Behaviour, saved preferences and positions must stay exactly as they are.

Today EmuLayout keeps an array of 16 Rects. Several methods reach into it by bare index: 9 in updateGameFrame and setFrameScale, 1, 2 and 7 for A, B and AB, 14, 2 and 15 for Y, B and YB. isItemEnabled switches on the literals 0 through 15. The defaults are written as -1 for frame scale, 0 for aspect ratio and 2 for both pad sizes, and updateGameFrame tests for the full-screen case with `mFrameScale == -2.0f`. DefaultLayout already switches on names such as INDEX_BUTTON_DPAD, INDEX_BUTTON_X and INDEX_BUTTON_MENU. So the two classes describe the same slots in two different vocabularies, and nothing stops them from drifting apart.

The plan is to use the named constants everywhere in EmuLayout. That covers the INDEX_* values, MAX_RECT for the array size, FRAME_SCALE_AUTO and FRAME_SCALE_FORCEFULLSCREEN, ASPECT_RATIO_DEF and VPAD_SIZE_NORMAL. I could have added local constants inside EmuLayout, but that would create a third vocabulary. EmuLayout extends DefaultLayout, so the inherited names cost nothing. Callers such as EmuVirtualPad, EmuView and LayoutPreferences can then write EmuLayout.INDEX_GAME_FRAME instead of 9.

This only works as a pure rename if each name has exactly the old value. I still need to confirm several of them:
- MAX_RECT must be 16.
- Every INDEX_* must match the literal it replaces: dpad 0, A 1, B 2, start 3, select 4, L 5, R 6, AB 7, menu 8, game frame 9, quick save 10, quick load 11, fast forward 12, X 13, Y 14, YB 15.
- FRAME_SCALE_AUTO must be -1.
- FRAME_SCALE_FORCEFULLSCREEN must be -2, typed so the float equality still holds.
- ASPECT_RATIO_DEF must be 0.
- VPAD_SIZE_NORMAL must be 2.

The isItemEnabled switch also requires every INDEX_* to be a compile-time static final int. If any two collide, the compiler will report a duplicate case label.

The pad-size initialisers are crossed: mPadSizePortrait takes DEF_VPAD_SIZE_LANDSCAPE, and the other way round. Both defaults are equal today, so this has no visible effect. It is still a trap for anyone who later gives the two orientations different defaults, so I straighten it. I also rename rrx and rry to rightMargin and bottomMargin, and update the worked example in the comment to match. Two single-use locals go away: the frameWidth in isLayoutChanged and the landscape flag in restoreDefault.

In the scaling loop I drop the explicit (float) casts. Since scale is probably a float, multiplying an int by it promotes to float anyway, so the truncated result should be identical. I want to confirm that scale is not a double, because that would change the rounding path.

The same cleanup reaches other classes:
- The EmuVirtualPad typos getMenuButten and isVirtaulPadEnabled get fixed, and every caller has to follow. EmuView is one of them; there are probably others, which I'll search for.
- VPAD_SIDE_MARGIN_VIRTICAL in DefaultLayout gets its spelling corrected.
- EmuVirtualPad's updateLayout uses the index names.
- The handler message 104 uses a named menu message id.
- LayoutPreferences uses the frame-scale and aspect-ratio defaults.

A test should pin down:
- isItemEnabled returns the same result for every id from 0 to 15, across the on and off combinations of mVPadEnabled, mABEnabled, mXYEnabled and mYBEnabled.
- With the force-full-screen scale, the game-frame rect equals the whole view.
- Right-edge anchoring in adjustButtonPositions still turns a saved right of 950 at width 1000 into 1150 at width 1200.
- Centred items stay centred.
- A freshly constructed layout reports the same default scale, aspect ratio and pad sizes as before.